The move codec holds dead code. The validation branch and the encoding path each cast and store the first move in an unused local, and the encoder names its result variable in snake_case. Both are cleanup and lint noise. The code should have no unused locals and should follow the usual camelCase naming, with encoding and validation working exactly as they do now.

In MoveCodec, two places declare a local firstMove by casting moves.get(0) to CheckersPieceMove. One is in the validation branch and the other sits before the encoding loop. Neither value is ever read. The encoder then builds code_string from the Base64Coder output of the cache buffer and returns it in a Result next to toPlay. I plan to drop both unused locals and rename code_string to code.

The one thing I need to check is whether either cast is a check anyone depends on. In the validation branch, the comment says a non-CheckersPieceMove throws ClassCastException before any byte is written, and that refers to the per-element loop that follows, so removing the first-element cast should change nothing there. The cast before the encoding loop is also redundant once validation has run, but I should confirm every caller reaches encoding only through that path. An empty list matters too: the old get(0) would have thrown in the encoding path, so I want to see what happens there now. Tests should pin that a list with a foreign move type still fails, that encoding a known sequence gives the same Base64 string as before, and how an empty list behaves. The matching redundant cast in CheckersGame.createMoveResult goes in the same cleanup.